Downloading the payment poster in PayOnlinePresenter decodes the downloaded body into a Bitmap on the Android main thread. That blocks the UI and risks jank or a NetworkOnMainThreadException while the body streams. The decoding should happen off the main thread, and only the result should be delivered on the main thread.

In downLoadPoster, the chain from payOnlineModel.downLoadFile(url) subscribes on Schedulers.newThread(). It then switches to AndroidSchedulers.mainThread() before the map that turns the ResponseBody into a Bitmap. That map reads the response stream and decodes it, and reading the body can still hit the network. So the heavy work runs on the UI thread. The fix is to move the first observeOn to Schedulers.io() so map runs on an IO thread. A second observeOn(AndroidSchedulers.mainThread()) goes right before subscribe so the Observer callbacks still touch the view on the main thread.

I could drop the first observeOn and let map run on the newThread from subscribeOn. But an explicit io() makes the intent clear and matches the change I'm making in SplashPresenter.getNetworkPicture. The map can return null on failure, which RxJava 2 rejects, so error handling in onError still needs a look. A test should check that map runs off the main thread and onNext runs on it.